The serializers for CustomerListCounts and similar customer models read and write structures directly through the kotlinx.serialization CompositeDecoder and CompositeEncoder. The other serializable models in the project go through project-local structure decoder and encoder types. These customer models should use the same project-local route, so that structure encoding and decoding behaves the same way across all models.

Right now the deserializer opens a structure with decoder.beginStructure(descriptor) and keeps the kotlinx CompositeDecoder it gets back. The serializer does the same with encoder.beginStructure and uses the kotlinx CompositeEncoder for encodeIntElement on totalCount, newCount and dormantCount. The Stats models are moving to unnamed.StructureDecoder and StructureEncoder, each built with a static wrap around the beginStructure result. I want the customer models handled the same way. I'll swap the imports for the unnamed package's CompositeDecoder and CompositeEncoder and wrap each beginStructure result. I'm keeping the existing names instead of moving to the Structure* names, so the variable types and call sites don't change. I'm not doing a full rewrite of the element calls.

The wrapper types have to expose every call the serializer bodies still make, such as encodeIntElement and whatever decode and end-structure calls follow. That needs a look. CustomerSummary needs the same treatment, and it also uses encodeNullableSerializableElement. The wrapped objects must forward to the underlying structure unchanged. A round-trip test should pin that down: encode a CustomerListCounts to JSON, decode it back, and check the three counts match.